The payment request header's view binding now uses generic, position-based field names: first through fifth button, their frames and texts, scrollView, rv, headerImage and similar. The adapter still refers to the old long names, which the renamed binding no longer has. The header must bind and behave exactly as before: status counters, highlight colours, destination count, request id, bank icon and the note/attachment wrapper. The adapter also needs a public way for callers to record that a request's details have arrived from the server, so that state can be tracked alongside the existing one-shot header highlight request.

The header bind in this adapter takes a `ScreenBinding` and reaches into it for about forty views. Every reference uses an id-derived name such as `adapterPaymentRequestAdapterRequestSuccessContainerButton` or `adapterPaymentRequestAdapterRequestMiddleCountLayout`. The binding now exposes neutral names instead: `firstButton` to `fifthButton`, each with a matching `…ButtonFrame` and `…ButtonText`, plus `scrollView`, `rv`, `headerImage`, `iconImage`, `subtitleText`, `timeText`, `titleText`, `buttonsLayout`, `footerLayout` and so on. Nothing in the adapter's logic is wrong. Only its references are stale. Other screens probably need the same treatment, since their bindings are being renamed the same way.

I'll keep every local variable name (`successContainer`, `topButton`, `middleContainer`, `noteText` and the rest) and change only what each one is read from. That keeps the large status and visibility logic untouched and easy to compare against what it did before. I could also rename the locals to match the new binding names. That would touch far more of the bind, and it would lose the meaning the current names carry, since "wait", "success" and "failure" say more than "fifth", "fourth" and "first". Renaming the ids in the layout back to the old form would also work, but it would fight the binding convention the rest of the project is moving to.

The real risk is the mapping. Each of the five status rows pairs a button, a frame and a text, and the pairs must stay consistent. Success maps to `fourthButton`, `fourthButtonFrame` and `fourthButtonText`. Failure, previously the create-destination pieces, maps to the first set. Wait, previously top, maps to the fifth. Processing, previously middle, maps to the third. Ongoing, previously footer, maps to the second. If a pair crosses over, one row's counter would show in another row's frame, or a frame would stay visible while its button is gone. The highlight block sets `highlightedRow1` to `highlightedRow5` and recolours the same views, so it has to use exactly the same pairing. The single views need the same care: the header progress frame becomes `imageFrame` and its amount text `subtitleText`, the id text `timeText`, the bank icon `iconImage`, the always-hidden footer text `titleText`, the destination count wrapper `buttonsLayout` with its value in `summaryText`, and the note/attachment wrapper `footerLayout`.

Behaviour that must not move stays as it is. The strip still scrolls with `fullScroll(66)`, and the account icon is still tinted with SRC_ATOP. The `getDestinationCount() > 1` check still hides the bottom row and the strip when it fails. The wrapper still hides only when both `noteText` and `infoFileLayout` report visibility 8.

Separately, I'm adding a public `isDetailsLoaded` boolean next to `highlightHeader`, documented as set once the request's details come back from the server. Nothing in the bind reads it yet. Whoever fetches details, probably the owning fragment, still needs a look to see where it should be set. Unlike `highlightHeader`, it isn't described as cleared on bind, so it should behave as sticky state.

Tests should bind a header with a details object where wait is 0 and success is 3. They should then assert that the wait row's button and frame are gone, and that the success row is visible with its text reading "3". Each of the other three counters should be checked the same way. A highlighted bind should set all five row flags and recolour the matching button and text. A request with 3 destinations should show "3" in the count text, and one with a single destination should hide the count wrapper, the bottom row and the strip. The request id and the multi-destination amount should land in the right text views.